The touch-interceptor contract that containers consult before their children is an interface called `c` with a single method `a`. That tells readers nothing about its role, and every shop, billing and map listener repeats those names. The interface and its method need descriptive names so the listeners read clearly. Behaviour must not change.

Today, `GamePropBuyListener` implements `org.anddev.andengine.ext.c` and overrides `a(TouchEvent, float, float, area)`. `AndviewContainer` stores one such object and calls it before dispatching to its children. If the call returns true, the event is consumed. The name `c` and the method `a` say nothing about this. The interface's doc comment already calls it a touch interceptor, so I rename the type to `TouchInterceptor` and the method to `onTouch`. The file moves along with the type. I considered leaving the interface alone and only adding comments on each implementer, but that would leave every call site as `this.a.a(...)`, which stays unreadable.

This is a pure rename, so nothing else needs rethinking. It does have to reach every implementer and every signature that uses the type: `EntityActionListener`, `MenuPropClickListener`, `BuyMoneyTouchListener`, `BackgroundUpdateHandler`, the `AndviewContainer` field, setter and dispatch call, the `BuyMoneyEntity` constructor, and the `createTouchListener` factories in the prop dialogs and `PlayPhoneBilling`. Any leftover reference will simply fail to compile. The `g()` check and the return values in `GamePropBuyListener` stay the same, so existing touch behaviour tests should pass unchanged.